The camera roll photo viewer no longer matches the shared utilities, media models, view holders and view contract it depends on, so it has to follow them again. Several behaviours are also wrong today. A bare "-" location can break the info panel. Looking up an item by path crashes when no item is loaded. The RAW/JPEG button icon stays stale after a toggle. Swiping between video pages stops the outgoing video instead of pausing it. The viewer should build and behave correctly again, with desqueezing updates still reaching it.

The presenter and the view contract now speak different names. The presenter calls stopVideo and resumeVideo and reports desqueezing results through albumItemByPath and updateDesqueezingVideoSetting. It offers its receiver as an Events bundle for the view to register while resumed. The view contract now declares informContentDisplayed, so the fragment's private version has to become an override. Its wiring has to use the registerEvents and unregisterEvents helpers rather than whatever it did before. That part probably lives in onResume and onPause, and I still need to check it.

Much of the rest follows renamed APIs. MessageDialog gives way to ErrorDialog, which takes a callback, so I pass an empty one. getDate becomes the lastModified property. getHeight becomes getMinDimension. itsBeenDesqueezed(context) becomes isDesqueezed(requireContext()), and getLocation becomes getCoordinates. DeviceUtils.getAddress becomes geoCityStateAddress. The player's reset becomes resetPlayer, and the holder's player comes from its videoPlayerView property. showSystemUi and hideSystemUi are now spelled showSystemUI and hideSystemUI. Some new names are unclear: isImage where the code checks for anamorphic video, isSelf where it checks "not yet desqueezed", isFilePresent for a RAW+JPEG pair, isDng for RAW, and isSelectable and setSelected for the holder's lighting state. The comments still describe anamorphic, desqueezed and lighting, so I need to confirm each method really answers that question before I rely on it. The holder no longer offers onShow or onConfigurationChanged, so those calls go. I also have to confirm that nothing those hooks did is now missing. The debug check in updateLocation reads FLAG_DEBUGGABLE from the app's ApplicationInfo instead of calling DeviceUtils.isDebugMode.

Now the real bugs. albumItemByPath used albumItem?.path!!, which throws when no item is loaded. The presenter now calls it from the desqueezing cancel and fail callbacks, which can arrive at any time. It should return null in that case, so I compare contains(...) against true. The location fallback called substring(2) on strings starting with "-". geoAddress returns a bare "-" on failure, and substring(2) throws on a one-character string. Using substringAfter("\n") returns the coordinates when a newline is present and the whole string when it is not, so a bare "-" shows "-". I update the comment to say so.

The RAW/JPEG toggle told the presenter the new state but left the button icon as it was. After the toggle I call toggleRawJpegButton(!holder.isShowingRaw()), the same expression showFormat uses, so the icon always reflects what the holder shows. On a page change, the outgoing VideoViewHolder now gets pausePlayback instead of stopPlayback. That way returning to the page does not need a full re-init.

I also add two small pieces that other code probably calls. navigateToCamera goes back through onBackPressed, because the camera opened the roll. setControlsVisible shows or hides share, info and delete together, since those act on the JPEG of a pair. I use INVISIBLE rather than GONE so the toolbar layout does not shift. The view-holder side that calls it needs checking.

Tests should pin albumItemByPath returning null with no item and matching by substring otherwise. They should check that the location row shows the coordinates for "-\n12.5,45.1" and "-" for a bare "-", with the map hidden in both cases. After a toggle, the toggle icon should match the holder's isShowingRaw. Cancelled or failed desqueezing should reset the row to the "no" text. Swiping away from a video should pause it, not stop it.